When the launch walkthrough prints each shown dialog, dialogs that have no positive button label still get an empty "[]" line under the message. The output should show the bracketed label only when the positive button actually has text, so the screen dump stays readable.

Right now the loop over `ShadowDialog.getShownDialogs()` casts each dialog to `AlertDialog` and appends "[text]" whenever `shown.getButton(AlertDialog.BUTTON_POSITIVE)` is not null. On a shown `AlertDialog` the button view probably always exists, even when no positive button was configured. So the null test rarely filters anything, and we print an empty pair of brackets. What matters for the dump is whether the label has text, not whether the view exists.

I'll read the positive button's text once into a local `ok` and append "\n[ok]" only when `ok.length() > 0`. That also avoids calling `getButton` twice. I could test the button's visibility instead, but an empty label is the thing I'm trying to hide, so checking the text is simpler and more direct.

The catch is that dropping the null check assumes `getButton` never returns null for these shown dialogs. I believe that holds, but it still needs a look. The printed output should show the label for a dialog with a positive button and no brackets for one without.